The PridaLix section component no longer builds against the current section view model and screen utilities. The view model no longer exposes its item list or section data as plain properties. The screen-width helper is now called on the context rather than taking it as an argument. Sibling section views are being moved to the same style. I want this component to use the current view model and utility APIs. It must keep behaving exactly as before: same item sizing, same section height, same padding and decorations, and the adapter fed the same items. That way the module compiles again.

Today the component reads viewModel.items in three places. It reads it in updateDecorations to size and then iterate the topic view models, in the attach path to compute dimensions for the title padding and the SpacingItemDecoration, and in setData to build the PridaLixAdapter. setData also assigns viewModel.sectionViewData directly. In computeDimensions, the single-item branch calls a free screenWidth(context) helper to get the available width and subtracts the spacing on both sides. The view model's item list and section data now go through accessor methods rather than properties. The screen width helper is now an extension on Context. So every one of those call sites breaks.

The fix I want is purely at the call sites. I'll read items through getItems() and keep the existing null handling: the ?.size ?: 0 and the ?: emptyList() fallbacks stay. I'll push the section data in through setSectionViewModel. Its name is unclear given that it takes a PridaLixSectionViewData, but it is the setter the view model offers. In the single-item branch I'll call context.screenWidth(), inside the same context != null check, which keeps the 0 fallback. I could add a local shim that restores the old property names on the view model instead. But that would hide the API move, and it would diverge from how BelsaRoSectionView and RallaRelView are being updated, so I'll go with direct calls.

The edge cases keep working as they do now. A null viewModel still gives zero items and an empty iteration. getItems() returning null still yields a size of 0, and the adapter gets whatever the view model returns, as before. The arithmetic in computeDimensions is untouched. viewHeight stays one item height plus the sectionExtraHeight dimension. I'm deliberately not touching anything else in setData, such as the order of binding and inflation, to keep the change mechanical. Other section views and the view model classes themselves change alongside this. I still need to check whether any other caller in this module reads the old properties.

For tests, I'd pin down a few things. With one item, the item width should equal screen width minus twice itemSpacing. With several items, the multi-item branch should still apply. The computed viewHeight should match itemHeight plus sectionExtraHeight. The adapter should receive the same list that getItems() returns. Finally, calling setData should leave the view model holding the passed section data.